In LoginQuickActivity, the account attribute rows all get their recycler view type as the bare number 216. The same kind of unexplained number is spread across many screens, such as favorites, messages, coupons and receivers. A reader cannot tell which row layout a number selects, and a typo would silently show the wrong row. These types should be readable names kept in one shared place.

Right now LoginQuickActivity builds the image, mobile and encrypt entries, plus a MainRecycler for every other attribute, and calls setType(216) on each. The adapter probably switches on that integer to pick a row layout, so 216 is a contract kept only by memory. Other screens do the same thing with 206, 215, 217, 218, 219 and 237. There is already a constants package, com.ixvenor.constant, so I'm adding a Recycler class there with named view types. That is better than a local static field in each activity, because CouponActivity and CouponSelectActivity both use 219 and have to agree on it.

In this file, 216 becomes Recycler.ACCOUNTDATAV3. That name separates it from the older account-data type used in AccountDataActivity, 237, which becomes Recycler.ACCOUNTDATA. Each constant must keep exactly its old integer, or rows will stop matching their layouts. The adapter's switch still needs a look, to decide whether it should use the names too. A useful test asserts each constant's value and checks that the quick-login list still renders its image, mobile and encrypt rows as before.